The object that drives Wi-Fi provisioning and device-online checks is still treated as a detection presenter. That name says nothing about its job and hides what callers such as the camera countdown timers depend on. The code should refer to that owner as the Wi-Fi connection view model throughout, so the code reads as it behaves. The online-polling behaviour must not change: at most 30 s of polling, an early stop on status 1, and a device-list refresh on timeout.

CameraCountDownTimer serves three callers, and its type field picks the behaviour. For type 0 the target is a CameraInfo and the owner is cast to DetectionPresenter. The timer polls every 2 s for up to 30 s. When onTick reads a status of 1, it calls refreshDeviceList and stopDeviceOnlineTimer on the owner, then cancels and clears the owner's onlineTimer so onFinish does not refresh a second time. On timeout, case 0 of onFinish does the same refresh and stop. The owner class is moving to the name WifiConnectViewModel. So the constructor parameter, the class comment and both casts have to follow it, or the file stops compiling and the type-0 contract becomes misleading.

I keep this a plain type rename and leave the flow alone. The type-0 path here still calls refreshDeviceList, stopDeviceOnlineTimer and onlineTimer under those names, so I need to check that the renamed class still exposes them. Other members are being renamed alongside it: DeviceOnlineCountdown now uses scanRetryTimer, DpDataListener uses bleHeartTimer, and CameraConnectCallback uses wifiListFromBle, wifiHistoryList and configWifiBean with postValue. Every class that casts to or holds the old type has to move at the same time. Types 1 and 2 (Context and TimeLapseViewModel owners) are unaffected.

A test should build a type-0 timer with the view model as owner. A status-1 tick should trigger one refresh, stop the online timer, and leave onlineTimer null. A run that reaches onFinish should refresh the list and call stopDeviceOnlineTimer.